The general-purpose static helpers used by the pro-edit light screen are split across two overlapping utility classes, NetworkUtil and NetworkUtils3. Despite their names, these cover dp-to-pixel conversion, screen size and locale checks as well as network state. Callers have to know which class holds which helper, and similar utilities are scattered across the app. I want one shared helper class for these functions, and the light-filter screen and its sibling editors should call it. Spacing, the ad-banner margin, the offline dialogs and toasts, and the usage-event language key must all behave exactly as they do now.

Today this activity imports both NetworkUtil and NetworkUtils3 and picks between them case by case. It calls NetworkUtils3.dip2px for the 5 dp gap used when scrolling the filter list. It also calls NetworkUtils3.dip2px for the 50 dp bottom margin that keeps the ad banner off the list. NetworkUtils3.isChineseLocale decides whether the Flurry "ProEdit_LightResUes" parameter is keyed "Chinese" or "English". NetworkUtils3.isNetworkConnected guards showOnlineLibrary and loadOnlineData, which show an alert dialog when offline. NetworkUtil.isNetworkAvailable guards the grid click, downloadAndApply and buildOnlineFilterInfos. The last of these returns null when offline, and setupFilterList treats that as having no online entries.

The problem is organisational, not behavioural. Two classes with network-flavoured names hold display-density and locale helpers, and the same split shows up in ProEditBorderActivity and Compose2FreeBgView. The fix I'm going with is a single DensityUtil class in the unnamed package. It gathers dp/px conversion and its aliases (dip2px, dipToPx, dp2px, dpToPx), density, screen width, network state, locale tests and the other shared helpers. Every call site then points at that one class.

I could have folded one old class into the other, for example moving isNetworkAvailable into NetworkUtils3. That would keep a misleading name and still leave callers guessing. I also considered keeping thin delegating wrappers under the old names, but that just preserves the two entry points I want gone. A plain rename of the receiver at each call, with the method names unchanged, keeps the edit mechanical and easy to review. It also keeps isNetworkConnected and isNetworkAvailable as separate methods, so neither call site silently changes which check it runs.

The edge cases are about semantic equivalence. The new dip2px computes (int)(dp * density + 0.5f), and dipToPx delegates to it. I still need to check that the old NetworkUtils3.dip2px and dipToPx rounded the same way. Otherwise the 5 dp gap or 50 dp margin could shift by a pixel. The same goes for isNetworkConnected versus isNetworkAvailable. They probably query ConnectivityManager slightly differently, and the new versions must keep whatever distinction existed. Otherwise an offline user could see the dialog in one path and a toast in another where they didn't before. isChineseLocale must also match its old behaviour, or the analytics key flips. Both old imports collapse onto the same class, so the import block ends up with a duplicate DensityUtil line. Java ignores a repeated single-type import of the same type, so it compiles, but it's worth cleaning up.

Beyond this activity, ProEditBorderActivity and Compose2FreeBgView need the same treatment, including Compose2FreeBgView's getScreenWidth and dipToPx calls. Any other users of the two old classes need a project-wide search before those classes can be removed. CalmedexApplication has to expose the static appContext that the new class reads.

A test should pin dip2px at known densities. At density 3.0, 5 dp should give 15 and 50 dp should give 150. Its aliases should return identical values. With connectivity mocked off, a test should confirm that isNetworkConnected and isNetworkAvailable both report false, that buildOnlineFilterInfos returns null, and that isChineseLocale returns true for a Chinese default locale and false for English.